In the cloud tasks host test, the step that checks the repository gets created on first use goes through New Task and then closes the editors. It should instead go through New Query, the path the pop-up menu really offers, and confirm the repository exists before the query dialog opens. The query action opens its dialog on the active shell, so that must be available.

Right now the test first runs NewTaskActionDelegate against the service selection. It closes all editors and refreshes the view, then expects the "All", "Mine", "Open", "Recent", "Related" queries to appear. Only after that does it run NewTaskQueryActionDelegate to make "Open bugs". So the point that repository creation happens as a side effect of New Query is never tested on its own. I want the first step to use the query delegate. I'll cancel the wizard it opens by closing the WizardDialog returned by dialog(), then refresh and check the same five queries. That shows the repository existed before the dialog was dismissed. The later step that creates "Open bugs" then runs the same action again.

The action opens its dialog through the active shell, as it does from the pop-up menu. In a test, though, the workbench window may not be active, and the active shell could be null. So before running the action I force the workbench window's shell active and pump readAndDispatch until getActiveShell is non-null, or until there are no more events to dispatch. Both invocations need this, so I put the force-active, selectionChanged and run steps into one Runnable, newQuery, and pass it to syncExec twice. The New Task delegate no longer appears in this part of the test. Closing editors is no longer needed either, because the query path opens a wizard, not an editor.